The Robolectric tests for the repair recheck flow, and the road protection tests like them, start real activities and never end them. Those screens probably stay registered on EventBus after a test finishes, so a later test's events can reach a screen from an earlier test. The double-tap guard in ClickEventUtils also keeps the last click time from one test, so a click early in the next test can be ignored. Each test should leave nothing behind: every screen it opened should be finished, and the next test's first tap should always count.

Right now the tests build each screen with Robolectric.buildActivity(...).setup().get() and throw away the controller. In RepairRecheckActivityTest that happens in recheckList() and in the helper that opens RepairDetailsActivity from the list row's started intent. Because the controller is dropped, nothing ever pauses, stops or destroys those activities. tearDown only calls server.stop(). Any screen that registers with EventBus in its lifecycle probably stays subscribed for the rest of the JVM's test run, which is what I need to confirm. ClickEventUtils keeps lastClickTime as a static field, so its value also carries over from one test to the next.

My fix is to route every activity launch through one small open(Class, Intent) helper. It calls setup(), stores the ActivityController in a static list and returns get(). tearDown then walks the list, calls pause().stop().destroy() on each controller and clears the list. That drives the real lifecycle, so any unregister logic in onStop or onDestroy runs as the app intends. Touching EventBus directly from the test would couple it to how each screen subscribes, so I prefer the lifecycle route. The same helper and the same teardown go into RoadProtectActivityTest, because it has the same leak.

For the click guard I reset lastClickTime through reflection to -1000. I don't want to add a test-only reset method to production code, and a value far in the past means the first click after the reset falls outside whatever window the guard uses. This depends on the field being a static long named exactly lastClickTime. If it is renamed, the test fails loudly instead of silently doing nothing. The list is static, so it must be cleared on every teardown.

Every launch site has to go through open(), or the leak survives. That includes recheckList() and the detail form opened from the started intent. An edge case is a screen already finished by the test. Destroying it should still be fine under Robolectric, but I should check the ordering. What the tests should pin down is isolation: running the suite in any order gives the same results, with no stale subscriber and no swallowed first tap.